When a request gets a 401 even after the token refresh, the auth wrapper refreshes again and again, recursing with no bound. Cancelling the caller's coroutine also wipes the session as if the refresh had failed. The retry should happen once, and cancellation should propagate without logging the user out.

Today, on a 401, `withAuth` joins a shared refresh job guarded by `refreshMutex` and then calls `withAuth(call)` again. If the retried call also returns 401, it enters the same path, starts another refresh and recurses. A server that keeps rejecting the refreshed token therefore causes unbounded refresh loops. The catch-all `Throwable` handler also catches `CancellationException`, which `join()` or the retry can throw when the caller is cancelled. The handler then calls `sessionManager.clearSession()` and rethrows the original 401, so cancellation is swallowed and the user is logged out for no reason.

I'll retry through `executeRequest(call)` instead of `withAuth`. A second 401 then surfaces as an ordinary failure, lands in the handler, clears the session and rethrows the original error. I'm assuming `executeRequest` throws on 401 rather than returning it, which I still need to confirm. Ahead of the generic handler I'll add a catch for `CancellationException` that rethrows it. Tests should check three things: a persistent 401 triggers exactly one refresh and ends with a cleared session, a retry that succeeds returns normally, and cancelling during the join leaves the session intact and propagates cancellation.